In the recipe editor, stepping the type filter on to shaped recipes while searching for cobblestone should list the game's own furnace block recipe, which takes cobblestone. The test leaves this case unchecked, so a fault there could go unnoticed.

The test selects "minecraft:cobblestone" with the any-damage value 32767 and filters. It then steps through states and types with clicks. Both types list two recipes and furnace lists one. The shapeless step lists none, and there the test stops. The comment only says shapeless lists neither. The shaped position is never reached, so nothing shows that the filter matches the game's shaped recipes against a wildcard selection. That is probably where a fault could hide, and I still need to check how the editor matches shaped ingredients and how the cycle moves past shapeless.

I'll extend the existing sequence instead of writing a new test. The selection, the disabled cobblestone furnace recipe and the click order are already set up there. One more SHAPES click should give exactly one listed recipe, the furnace block. The final check still confirms the cobblestone smelting recipe exists in FurnaceRecipes. The comment changes to say what the shaped step lists.